Agents have no way to change their password or view their profile. Only super agents have these screens, and those screens are tied to the super agent's login session. Agents should get the same password-change and profile screens, running against the agent's own backend page and the agent's own session. An agent must not be treated as timed out because no super agent is logged in.

Today SuperApassword reads the super agent's session directly in onCreate. It calls sharedPreferences.read_login_status2() and, on failure, sends the user to Login, finishes, and clears login_status2. The same call clears that session after a successful password change. SProfile checks the session the same way. SharePreferencesConfig already keeps two flags, login_status for agents and login_status2 for super agents. So if an agent variant subclasses these screens, it would be gated on the wrong flag and bounced with "Session timeout".

I'd rather not copy both activities wholesale. Instead I route every session read and clear through two package-private, overridable methods, readSession and endSession. In the super agent classes they keep the current login_status2 behaviour. An agent subclass then overrides them to use read_login_status and login_status(false), and sets its own pageName. Both screens need the same treatment. Tests should pin down that an agent with only login_status set stays on the screen, that a missing session redirects to Login with a toast, and that a successful change clears only the matching flag.